Several comments in the tutorial battle scene describe the code wrongly. The item-grid note says index 4 is centred at y 320, but that value is the button's top edge. The loss note says HP and ENG are "saved before the save", which is unclear. The heal note overstates what the timer does. The comments should match what the code actually does, so later edits don't rely on false notes.

The layout loop places each bt_oneitem with setPosition at 200+(i%3)*200 minus half the width for x, and 160+(i/3)*160 for y. The x term is offset by half the width, so 400 is the horizontal centre for index 4. The y term has no such offset, so 320 is the top edge, not the centre. I'll reword the note to say "on x 400 with its top at y 320". I could instead change the code to centre vertically, but the layout is probably tuned visually as it stands, so the comment is what's wrong. In the LOSE branch, "saves HP and ENG before the save" says nothing useful. From what the block is meant to do, HP and ENG are copied into pd.ms, and the note should say that plainly. The nearby BattleStatusClass doc on statusUpdate is also being made more precise, and both should describe pd.ms consistently. In the heal case, I'll soften "this timer is what brings the skip icon back" to "a timer brings the skip icon back", so it no longer claims to be the only path.

These are comment-only edits. Control flow, positions and timings stay as they are, so there is no behaviour for a test to pin down beyond the build still compiling.